The segment overlay still follows the old map and geometry APIs, so it no longer fits with the rest of the map module after the migration. It imports MapOverlay and GDObject from the old unprefixed packages, holds segments as lists of IWGPoint, and calls mapView and draw-helper methods by their old names. It should build and draw the same segments and GD objects as before, using the current map, overlay and geo types that the other overlays use.

Right now SegmentOverlay imports MapOverlay from the bare overlay package and GDObject from render. It stores its data as an ArrayList of IWGPoint lists. In drawContent it calls mapView.fillBounds and passes those nested lists to polylineRenderer.drawPolyline, and in init it wires the GeometryCollection in through drawHelper.setCollection. The other overlays are moving to the app-prefixed packages and to geo.GeoPoint2. TrackOverlay, for example, now draws from a List of GeoPoint2 and asks the view for its bounds with getVisibleBox. So this file has to follow the same names. I will point the imports at app.overlay.MapOverlay and its nested DrawTarget. I will alias app.render.MapOverlay as GDObject so the public addGdObject signature keeps its name. That type is generic, so the parameter becomes GDObject<*>.

The riskier part is the data shape. The segments go from a list of point lists to one flat List of GeoPoint2, so setSegmentPoints callers must now pass a flat list. I still need to check each caller, and check that drawPolyline accepts that list. If several separate segments are really meant, flattening them would probably draw connector lines between them. Someone should look at that before relying on it. I also need to confirm that drawHelper really exposes setFeatures. A test should set a flat point list and check that drawContent asks for the visible box and draws without error. It should also check that addGdObject still replaces rather than appends.